The scheduled-subscription local data source factory, like many sibling factories, is typed against two unclearly named types, `Jb.f_2` and `Kb.a_2`, rather than the standard injection interfaces. That hides what these classes are and makes them harder to wire and read. Each factory should present itself as a standard Dagger `Factory` and accept standard `Provider` dependencies, with unchanged behaviour.

Today `ScheduledSubscriptionLocalDataSourceImp_Factory` implements `f_2`, and it stores its DAO dependency as an `a_2`. Both the constructor and the static `create` take that same type. The class comment says every `get()` builds a new `ScheduledSubscriptionLocalDataSourceImp` from the DAO provider. So `a_2` is probably a provider and `f_2` a factory, but the names give no hint of that. I want the class to implement `dagger.internal.Factory` and to take a `javax.inject.Provider` in the field, the constructor and `create`. Only the imports and declared types change. I won't add a wrapper or adapter, because the class only needs a `get()` on its dependency, and `Provider` offers exactly that.

This is not a change to one file. The settings, subscription, account, auth and booking cancellation factories all use the same pair of types, and they have to move together. Otherwise the graph ends up with mixed types. Any caller that builds these factories with an `a_2` instance still needs a look, because it has to pass a `Provider` instead. A test should give `create` a stub `Provider` that returns a DAO. It should then check that each `get()` hands that DAO to a fresh instance and does not reuse a cached one.